In RouteStorage, the field that holds the RoutePreferences collaborator, along with the matching constructor parameter, is called databaseHelper. The class also holds a separate LocalDatabase, so the name wrongly suggests a second database object. Anyone reading storeRouteIds, loadDatabaseId or getPreferenceId has to check the type to see that route ids are being read from and written to preferences. The names should describe what the object actually is, with no change in behaviour.

RouteStorage keeps two collaborators: a LocalDatabase in database and a RoutePreferences in databaseHelper. The constructor null-checks both, and the second check already says "Preference object must not be null". Every use of databaseHelper is a preference call: setRouteId after saveCurrentRoute when the id is not -1L, setRouteId and setRouteUuid in storeRouteIds, and getRouteId in loadDatabaseId and getPreferenceId. Nothing about it is a database helper. The name is simply misleading, and next to a real database field it makes the code harder to follow.

I'm going to rename the field and the constructor parameter to preferences, which matches the type, the exception message and the private getPreferenceId method. I considered renaming the type instead, but RoutePreferences is already accurate. Only the variable is wrong. Because the parameter and the field share the same name, assignments keep using this.preferences = preferences, so the disambiguation the constructor already relies on stays in place. The field is private, so no other class can refer to it by name. Callers pass arguments by position, so the parameter rename does not affect them. Still, I should search the project for any reflection or test helper that reads the field by the string "databaseHelper". That would probably break quietly.

This is a pure rename, so behaviour, null checks and messages stay the same. Existing tests should pass unchanged. Useful pins are that the constructor still throws NullPointerException with the preference message when the second argument is null, and that saving a route still writes the route id to preferences only when it is not -1L.